After an update checker has once found an update, every later check returns "update available" without looking at blocking files. So a caller that asks with a blocking file name, such as a library that is in use, gets "available" on the second and later calls even though the first call correctly said "blocked". Checks that pass blocking files should test them every time, so that repeated checks on the same updater stay consistent.

Right now UpdateChecker sets aUpdateFound once an update is seen and never clears it. At the top of the check, if that flag is set, it returns UPDATE_AVAILABLE straight away, before creating the temp manifest file or calling isBlocked. The blocked test therefore runs only on the call that first finds the update, and the comments say that this is intended. Blocked outranks available only on that first call, which is why a second check with "LIBRARY" is wrongly reported as available.

The fix is to take the early return only when pBlockingFiles is empty and to download the manifest otherwise. There is a catch with the conditional download: the call passes aRemoteVersionFileLastModified. If the server answers 304, probably nothing usable lands in the temp file, and isBlocked would have nothing to read. So when aUpdateFound is set I pass -1 and fetch the whole manifest. Clearing the flag instead would also force a full pass, but it would lose the "already found" state that callers without blocking files depend on. After an update is found, the stored timestamp still advances when the download returns a value other than -1, so normal conditional checks keep working.

The comments on the field and on the blocked branch need to say the new behaviour. A test should use one updater and call checkForNewVersion with "LIBRARY" twice after the earlier checks, expecting UPDATE_BLOCKED both times. This catches a regression on repeated calls, not only on the first.